Calls to findViewById in the activities still cast their results explicitly to TextView, Button and AdView. With a generic findViewById those casts are redundant and produce lint/IDE noise. The lookups should read cleanly without them, with behaviour unchanged, so real warnings stand out.

In Main.onCreate the title TextView and the three buttons btn_no, btn_alph and btn_alph_cont are fetched with explicit casts, and Add_view casts the AdView too. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing but warnings. I'm dropping them and leaving the rest as is: the setText call, the listener wiring, the AdRequest with setTesting(true). This depends on the build using a compileSdk where findViewById is generic; that probably already holds given the warnings, but I'll confirm it before relying on it.

The same AdView cast appears in del and in the abstract SoundScreen, so I'm cleaning those too for consistency. Runtime behaviour stays the same, since a mismatched view type would still throw ClassCastException at assignment. There's no new logic to test; a successful compile and each screen opening with its ad view and buttons working is enough.